Several flow tests each open an app screen from its nearmcht:// link in their own way. Some resolve the link through the package manager, some skip the check, and one starts it as a new task. Tests opening app links should all behave the same way, the way the app's own links do, and should fail if the link resolves to an unexpected screen.

In NotifyFlowTest, hub() builds an ACTION_VIEW intent for nearmcht://view-member-notify, scoped to the app's package. It resolves the intent with resolveActivity and MATCH_DEFAULT_ONLY, then launches NotifyActivity with the resolved class name. It never checks that the resolved name is NotifyActivity, so a link that pointed at a different screen would only show up later as a confusing failure. The same pattern is copied into PayFlowTest, CouponFlowTest, MemberServiceFlowTest and MemberFlowTest with small differences. I'd rather have one shared helper on BackendTest than another private variant like MemberFlowTest's openService.

The helper builds the intent from the URI alone, without an action, scoped to the package. It resolves the intent, asserts that the target's activityInfo.name equals the requested type's name, and launches with that class set. In hub() I replace the three lines with a single call and drop the PackageManager and ResolveInfo imports. Uri is still imported here, so it probably has another use and needs a look. The kinds wait that follows stays as it is. The other callers switch over too, and tradeList no longer needs its Application parameter. The mismatch assertion is what pins each link to its screen.